The SmartSignRequestBuilder factories choose a builder by switching on the int tipusSignatura with bare literals such as 0, 1, 2, 3 and 4. A reader has to know by heart which number means attached, detached, detached hash, enveloped or enveloping, and the factories can silently drift apart in how they read these codes. The codes should be named once and shared, so that the CAdES-BES factory and its siblings (CAdES-T, CMS, PDF, XML, XCAdES-T) read clearly and agree. Behaviour for callers must not change.

The CAdES-BES factory has two methods, the normal one and the big-file one, and both switch on tipusSignatura. In the normal method 0 gives the attached builder, 1 the detached builder and 2 the detached-hash builder. The big-file method handles only 0 and 1. Anything else goes to whatever the default branch does. The other factories reuse the same numbering, and the XML and XCAdES-T ones also use 3 for enveloped and 4 for enveloping. Comments there already refer to these codes by number, which shows how easy it is to lose track of them.

I'll put the codes in one shared constants class in the ssc constants package and have every factory import it. I prefer that to constants inside each factory, because per-factory copies would let the numbering diverge again. I'm not using an enum because tipusSignatura is a public int parameter, and switching to an enum would break callers. Java's switch needs compile-time constants, so the values must be static final ints. I also have to give them exactly the old values, 0 to 4, or every existing caller would be routed to a different builder. Adding the same constant to two case labels would not compile, so duplicate values among constants that share a switch would be caught early.

Tests should lock in the mapping for each factory: each named code returns the expected builder class, and an unsupported code, for example 2 in the big-file method, still takes the default path unchanged. Callers that pass raw numbers elsewhere in the project probably deserve the same treatment and still need a look.